Two problems show up on the ad pager. Tapping the mute/sound toggle sometimes changes the icon on a different page instead of the page the user tapped. And when the text fetched from a URL fails partway through reading, the reader is never closed, so a stream stays open. The toggle should update the tapped control, and the reader should always be released.

In the click handler for the sound toggle, the code flips `value`, swaps the compound drawable between `R.mipmap.mute` and `R.mipmap.sound`, and then calls `mute()` or `unmute()`. It does that through a captured `icon` reference. A nearby comment says the state is tied to the page rather than kept per video. So `icon` is probably whichever view was captured last and not the one clicked. The click listener already receives the clicked view as `v`. Casting `v` to `TextView` and setting the drawable on it updates exactly what was tapped. This assumes the listener is only attached to TextView-based controls, and I still need to check that. I am leaving the shared `value` flag alone; this fix is only about which view gets redrawn.

For the URL fetch, `reader.close()` runs only after the read loop finishes. An `IOException` from `readLine()` jumps to the catch block and leaks the stream. I will wrap the read loop and the assignment to `result` in try/finally, with `close()` in the finally block, so it runs on both paths. I am choosing this over try-with-resources to keep the code's existing structure, and the existing outer catch still handles the exceptions. Tests should check two things: that the tapped view's drawable changes, and that the reader is closed when reading throws.